In the outbox screen, Send and Delete act on the wrong set of items. Only rows currently on screen are looked at, so ticked items that have been scrolled away are left out. Recycled rows can also show a tick that belongs to a different item, and that item then gets sent or deleted. Every ticked item should be handled exactly once, whatever the scroll position. Sending should also carry on past an item whose photo cannot be loaded or resized. The request should go over HTTPS. "No Internet Connection." should only appear when the network is actually unavailable.

Right now `sendOutboxItems` and `deleteOutboxItems` walk `mainRecyclerView.getChildCount()` and cast each attached child's view holder. They read `outboxCheckbox.isChecked()` and take the id from the `outboxItemId` text. The checkbox is the only record of the selection, and the adapter never sets it in `onBindViewHolder`. So ticked rows that have scrolled off screen are not counted. A recycled holder also keeps its old tick and shows it on a new item. Even the id comes from a text view, and that text keeps the previous holder's value whenever the adapter's lookup throws.

I want the selection to live in the data, not in views. The adapter will keep a set of checked ids. `onBindViewHolder` will set the checkbox from that set, and a click listener will add or remove the item's id. A public `isChecked(item)` lets both activity methods loop over `xList` and build the `strIn` list from `item.getId()`, without touching views at all. I could instead add a checked flag to `DataItemTaskTransactions`, but keying by id inside the adapter keeps the model unchanged. While I'm in the adapter, its catch block should fill in the id and blank the product and quantity texts, so a failed lookup can't show another item's values.

Inside the send loop, a photo that fails to load leaves `photo` null, and `getResizedBitmap` would then fail. I'll skip that item with `continue`. I'll also catch `IllegalArgumentException` next to `JSONException`, because the bitmap work can probably throw it, and one bad image shouldn't abort the whole batch. The endpoint moves to the https scheme.

The final `else` shows the no-connection toast whenever the outer condition is false. That condition probably checks more than `networkOK`, so the message can be wrong. Limiting it to `!networkOK` fixes that, but I still need to check whether another branch gives feedback when nothing is selected.

Tests should cover these cases. Tick items, scroll them off screen, then send or delete: all of them must be included, and nothing else. A recycled row that reappears must show its own state. An item with a missing photo is skipped while the others still go out. With the network up, the toast must not appear.